Static helper holders like HeaderValidation each carry a private constructor and are declared final, with plain static methods. We want all of them to share one shape: the class can never be instantiated, and its static checks cannot be hidden by a subclass. Header-checking behaviour must not change.

Right now HeaderValidation is a final class whose private constructor exists only to block instances. checkName and checkValue are ordinary public static methods. They reject an empty name, report a bad character together with its position, and allow tabs in a value. The same constructor boilerplate appears in many helpers, such as Functions2, MapUtils, NullChecks, LogUtils and TraceIdGenerator. I want one shape for all of them.

My plan is to declare each holder abstract and drop the constructor. An abstract class cannot be created with new, and reflection cannot create one either, which a private constructor does not fully prevent. The catch is that abstract removes final, so subclassing becomes legal. To cover that, I mark every static method final, so a subclass cannot hide checkName or checkValue with its own version. The method bodies stay exactly as they are, so messages and position reporting do not change. Each of the other helpers gets the same edit. Tests should confirm that the checks still throw the same exceptions and messages, and that the class is abstract and its methods are final.